The public methods on TimeButton are named a and b, with several overloads. Callers cannot tell which one restores saved countdown state, which sets the countdown text, which sets the idle text, or which sets the duration. The methods should have descriptive names so that call sites read clearly.

TimeButton exposes four public methods with opaque names. a(Bundle) is meant to be called from the activity's onCreate and rebuilds the remaining time from the saved map. a(String) stores the text shown while counting, in state. b(String) stores and displays the idle text, in state1, and sets the white text colour. a(long) sets totalLength. The overloads share a name and differ by parameter type, so a(String) and b(String) are easy to swap by mistake, and nothing at a call site shows intent. I am renaming them to restoreState, setCountdownText, setIdleText and setTotalLength. The behaviour and the fluent return of this stay as they are.

Renaming the overloads, rather than adding wrappers beside them, removes the confusing names entirely. This breaks every existing caller, so I still need to search the project for uses of these methods, probably activities that chain the setters and call a(savedInstanceState), and update them. Since this is a pure rename, compiling cleanly and seeing the countdown and restore behave as before is the check.